When the book detail page is recreated, for example after the screen is turned or after the system closes and restores it, the page lists nothing. It should show its book's contents again, just as it does on first opening.

In BookDetailActivity, readArguments takes the saved-state bundle whenever one exists and only falls back to getIntent().getExtras() when savedInstanceState is null. On recreation a saved bundle is always present, but it probably does not carry the page's own arguments. So the page reads nothing useful and the list stays empty. Rather than trust any non-null bundle, I check for a key the page itself would write, "KEY_FIRST". If that key is missing, the page falls back to the intent extras, which still hold the original request. This keeps saved state in use when it is really there and keeps the intent path for cold starts. I still need to confirm where KEY_FIRST is written.

For the test in QrScanJobTest, I start the page with ReqExamContent(41) from the LearnJobs host and build it from the next intent. I then call recreate() and wait until the rc_content adapter reports two items. That pins down that the list is filled again after recreation.